In the pages test, the screenshot check names the message hub by its full package path, while every other class the test uses is imported. The test should read consistently and still check the same screenshot message.

Right now the player-controls flow in the pages test clicks 截图 and asserts that the hub's messages value is "已截图：cam-f". It reaches the hub through the fully qualified app.push2.PushHub inline, while ControlViewModel, MediaStoreStandIn and VideoPlayerScreen all come in through imports. The new activity test also imports PushHub and uses the short name. I want this file to match. The fix is an import of app.push2.PushHub, placed in order between the app.ptzcontrol and app.sticker2 imports, plus the short name at the assertion. Behaviour does not change. The one thing to confirm is that no other PushHub is imported or declared in this test, so the short name cannot become ambiguous.

No new test is needed. The existing assertion must keep the same expected text and stay right after the 截图 click. The main screen now shows the one-camera view whenever targetMac is set, so I should check whether any pages-test flow reaches the fullscreen view through the main screen and depends on the old layout. That is a separate look, not part of this tidy-up.